The import screen's test helpers are private to ImportDeviceTest. They open Devices → import, grant the capture folder in the system picker the first time, read the list rows and pick an entry. Other device-screen tests now need the same flow, for example DeviceManagerTest for share and import scenarios. The helpers should live in one shared place so every test drives the import screen the same way and copies don't drift apart.

Right now ImportDeviceTest keeps three private static helpers. openImport taps menu entry 3 on a DeviceManager and waits for ImportDevice. If the SAF permission dialog shows, it presses the positive button, checks that the next started activity is ACTION_OPEN_DOCUMENT_TREE, and feeds back RESULT_OK with the tree Uri for "Surveillance". rows lays out the ListView and returns its texts, and pick clicks the row whose text matches. DeviceManagerTest is gaining import and share cases and needs exactly this, so copying it would be wrong.

DeviceScreens is already the statically imported home for menu, dialog, press, layout and texts, so I'll move the helpers there as public statics. openImport will take a plain Activity rather than DeviceManager, since the screen may come from the new reopen() path. Once the helpers are gone, ImportDeviceTest no longer needs the shadowOf, Activity, Intent or ListView imports, and DeviceScreens picks up ListView and assertEquals. Because call sites in ImportDeviceTest keep the same names, their existing tests should keep compiling through the wildcard static import. I should check that rows and pick also move and keep their behaviour, and that the tests still pass for both cases: when the permission dialog appears and when the folder grant is already stored.